The admin request methods in HttpApi have unclear names: the factory is `gb()`, and the methods that delete a user's avatar and a comment are `am` and `an`. Callers such as AdminUtils read as noise. The methods need descriptive names so the admin delete flows can be understood and maintained.

Right now HttpApi exposes a static `gb()` that returns a new HttpApi each time. `am(userId, ...)` issues a GET to `admin/deleteAvatar` with the user id, and `an(moduleId, ...)` issues a GET to `admin/deleteComment` with the module id. The names give no hint of this. I'm renaming them to `getInstance`, `deleteAvatar` and `deleteComment` and leaving the signatures, paths and query strings alone. This is a pure rename with no behaviour change. `getInstance` still returns a fresh object, so I'm not turning it into a real singleton here, even though the name suggests one.

The callers in AdminUtils, `requestDeleteAvatar` and `requestDeleteComment`, have to switch to the new names in the same change. I still need to search the rest of the project for other uses of `gb()`, `am` or `an` on HttpApi, including any reflection or keep rules that refer to the old names. There is no new logic to test. A build that compiles is the main check, and an optional test can confirm each method still hits its same admin path.